The slideshow view clutters its dot-indicator and page-instantiation code with explicit casts to View and ImageView. The elements of dotViews and slideViews appear to be typed already, so the casts add noise and hide the real types. The goal is to remove these casts and leave slideshow behaviour unchanged, so the code is easier to read and maintain.

In SlideShowView, the page-change handler loops over dotViews from 1 to its size. It calls setBackgroundResource with image_dot_focus on the dot for the current position and with image_dot_blur on the others. Each call first casts the list element to View. In instantiateItem, a placeholder page (position 0 or the last index) gets a transparent background through a cast to ImageView. The non-placeholder branch already takes an element of slideViews into an ImageView local with no cast, which suggests slideViews holds ImageView. The dotViews elements are probably typed as View or a subclass, though the declaration still needs a look. setBackgroundResource belongs to View, so the calls resolve without the casts.

I am only dropping the casts. I leave the loop, the duplicated blur branches and the index arithmetic as they are, so nothing changes at runtime. The same cleanup is happening in PageListActivity and RequestManager. If the project compiles, the generic types are confirmed. No new test is needed beyond checking that the focus and blur dots and the placeholder backgrounds still render correctly.